getStringSystemProperties is supposed to return the caller's defaultValue when a property has no value, but for an unset key it returns an empty string. Any caller relying on the default gets "" instead. An unset key should produce defaultValue, and a set key should still produce its value.

Today the helper looks up the hidden SystemProperties.get that takes only a String key and invokes it with just the key. defaultValue is used only in the catch block, when the class lookup or the invoke throws. The one-argument overload probably reports an unset key as an empty string rather than throwing, so the default never applies in the ordinary case.

I could keep the one-argument call and return defaultValue when the result is empty. Asking for the two-argument get(String, String) and passing defaultValue lets the platform apply its own fallback rule, and it keeps the helper a plain pass-through. The catch branch still returns defaultValue for lookup or invoke failures. I also update the Javadoc to name the overload and the unset-key case. A test should check that an unset key yields defaultValue and that a set key returns its value.